On the Mine tab menu, a recycled row keeps decorations from whatever row last used it. After the 评论 row shows its count, the view reused for 邀请好友 or 设置 can still show that count badge or a note it should not have. Rows without a count or note should hide those elements.

The menu ListView (id_listview_categories) reuses row views through its adapter's getView. The count view item_leftMenu_title_num and the note view are probably only shown and filled when an entry has a value. Nothing sets them back to GONE when it does not. So a convertView that came from 评论 keeps its badge when it is rebound to 邀请好友, and a note can linger on 设置. The fix belongs in the adapter's binding. Every path should set visibility explicitly, GONE when there is nothing to show, rather than only ever making the views visible. I still need to check the adapter for any other optional field that has the same one-way toggle.

The explore list has the same flaw. There, the join text carries over to a tool with no link, and it should be cleared to an empty string. The Mine tab test should bind position 3 to get a decorated row. It should then recycle that row for position 5 and check that the count is GONE, and recycle it again for position 6 and check that the note is GONE. That pins down reuse, which the tap-based tests never exercise.